The search-result XML that the integrated-app REST service returns breaks when a title's key or value contains characters such as &, < or ". A link with a query string as its URL makes the whole response unparseable. In addition, a null cell currently shows up as the literal text "null". The rowset attributes should round-trip exactly as given, and a missing cell value should come out empty.

In convertSearchResultsToXML the rowset element is built by string concatenation. The title's key goes straight into the type attribute and its value goes into the url attribute, with no escaping. A URL like index.jsp?a=1&b="2" therefore produces a bare ampersand and a stray quote, and the document no longer parses. Cell values are already wrapped in CDATA, and any "]]>" inside them is split, so they are fine. The exception is a null cell: the ternary appends a null reference, and StringBuilder turns that into the text "null". I'll pass both title fields through StringEscapeUtils.escapeXml from commons-lang and import it. That is simpler than rewriting the builder to use a DOM or writer API, and it is enough for attribute content because escapeXml handles quotes as well as &, < and >. The method's doc comment currently says the title is written unescaped, so I'll update it. For null cells I'll append an empty string instead.

A test should build the XML with a title value of index.jsp?a=1&b="2" and empty columns and rows. It should then parse the output with a standard DocumentBuilder and check that the rowset's url attribute reads back exactly as that original string. That pins down both well-formedness and correct unescaping. commons-lang probably needs to be on this module's classpath already; that still needs a check. Column header names and tag-name handling elsewhere in the method are not covered here.